The geofencing code uses leftover, misleading names for its collaborators. A GeofenceUpdater is called "orchestrator", a GeofenceCache is called "storage", and a flag is called "z". These should match the types they hold, so the code reads clearly and new contributors aren't misled.

Today BootCompletedReceiver exposes an injected field named orchestrator of type GeofenceUpdater. The members injector sets instance.orchestrator from geofenceUpdaterProvider.get(), and its Javadoc repeats that name. The presenters and GeofenceUpdater itself have the same drift: storage for GeofenceCache, geofencingManager for GeofencingDataSource, and gpsStatusMonitor for GpsStateMonitor. Nothing is broken. The names just don't say what the objects are, and "orchestrator" suggests a role the class doesn't have.

I'm doing a pure rename, not a behaviour change. Renaming the Kotlin lateinit property to geofenceUpdater forces the injector to write instance.geofenceUpdater, or it stops compiling. The Javadoc comment needs the same update. Injection still calls the provider each time, so scoping behaves as before. The rename doesn't touch the receiver's boot-only injection, so geofenceUpdater still stays uninitialised for other intents. Any other references to orchestrator across the project probably need a search. A test only needs to confirm that injecting a receiver sets geofenceUpdater to the provider's instance.